The profile page's "more" menu should offer only one action, removing the user from the blacklist (解除黑名单). Today it also offers blocking (拉黑) from the profile, and it shows a "no more actions" message on one's own profile. Blocking should no longer be offered from this menu.

Right now `ProfileMoreDialog` reads the parent's `DiscoverChatViewModel` settings. It shows "没有更多操作" when `isExpanded()` is true. Otherwise it picks "拉黑" or "解除黑名单" from `getBlockedVisibility()` and posts either `R.id.btn_block` or `R.id.unblock`. In `ProfileFragment`, the `btn_block` case calls `viewModel.block()`, updates `blocked` and `getSettings().setBlocked`, and shows a toast. `DiscoverChatViewModel.block()` calls `relationRepository.blockUser` and, if that succeeds, `conversationDao.setBlocked`. Its own comment says it copies `MemberProfileModel.blacklistUser`. That is a second block path I would rather not keep.

So I am taking the block path out completely. I delete the `btn_block` case from the fragment and `block()` from the view model. The dialog keeps a single fixed "解除黑名单" item that posts `R.id.unblock`. I am not adding a hidden or disabled entry. I leave the `unblock` handling as it is. I still need to check whether `R.id.btn_block` is used anywhere else, and whether `blocked` is still read. A test should open the dialog and confirm it lists only "解除黑名单", and that choosing it sends the unblock event to the profile.